The search-condition item screen logs through an unclear logging entry point, `p.a.a.a(...)`. The rest of the local playlist feature is moving to Timber. This screen's debug messages should go through the project's standard logger, so that log output stays consistent and readable across the feature.

In `SearchConditionItemFragment`, `setSearchConditionEnabled` writes a debug line carrying the checked value through `p.a.a.a(...)`. The name of that call says nothing about what it does. Across the local playlist package the same pattern is being swapped for Timber: the `a` form of these calls is being replaced with `Timber.d` and the `d` form with `Timber.e` for errors. Leaving this one call behind would keep the fragment tied to the old entry point and make its logs stand out from its presenter's.

The fix here is small. I import `timber.log.Timber` and route the existing message through `Timber.d`, keeping the text exactly as it is. The listener detach/reattach around `isChecked` stays untouched, so there is no behaviour change beyond where the log goes. The remaining `p.a.a` calls elsewhere in the project probably still need a sweep. Nothing here really needs a test. At most, a check that toggling still fires a debug log with the same message.